Several Robolectric tests open with the same five-line startup: launch MainActivity, tap through the trial dialog, and wait until the login code appears. One test class even exposes it as a static helper that other classes borrow. It should live in one shared place so every test starts the same way.

Right now PlaybackTest, AirViewTest, PreviewTest and PresenterMediaTest each inline the same sequence. That sequence is Host.launch(MainActivity.class), a 300 ms pump, a tap on button_product_activate_ok, and an until waiting up to 10000 for imLoginCode to hold non-empty text. NSSServerTest has its own static standby() with that body. NSSServerConferenceTest and NSSServerIncomingTest call NSSServerTest.standby(), which ties unrelated test classes to a package-private helper in another class. If the startup ever changes, every copy drifts separately.

I could just make NSSServerTest.standby() public and point everyone at it. But a host-level setup doesn't belong to one model test, and the host package has no access to it. So I'll move it next to Host, in the host package, as a small final class with a static start() that returns the Host. The assertion inside it stays, so a startup failure still fails the calling test.

Each caller then drops its local copy. It also drops the TextView and MainActivity imports that only the copy used, except where a test still needs MainActivity, as AirViewTest does for its cast. scan and login still live in NSSServerTest, and I'll leave them there.

The existing tests already cover this. They should pass unchanged, since the behavior is identical.